Several drawing commands give wrong output. A polygon is left open: its points are joined in order, but the last point is never joined back to the first. A square is placed correctly only when its x and y start values happen to be equal. The repeat style does not start its copies one step past the given offset, and the shapes besides line do not all honour the offset and count the same way. Pictures come out wrong without any error. A polygon should be closed, a square should sit at its own corner, and every shape should repeat alike.

In ASTPolygon the loop steps i by 2 up to max. Each pass writes a line from child i, i+1 to child i+2, i+3. On the last point those indices run past the end. The ArrayIndexOutOfBoundsException is caught, and its comment says that this ends the polygon. So the closing edge is never written. For 0 0 4 4 8 0 that gives two lines, not three. I can fix this by taking the second point's indices modulo max. Then when i is max-2 the line goes back to children 0 and 1. This is cheaper than adding a special case after the loop, and it no longer uses an exception as the normal way out. The catch can stay, but its comment should say that it is not reached now.

In the same file the error paths call System.exit(0) when the output file cannot be opened or some other exception happens. That reports success to the caller. I am changing both calls to exit with 1 while I am in here. There are edge cases to think about. A single point would now give a zero-length line to itself. An odd number of coordinates would still index oddly. The grammar probably only allows pairs, but that needs a look.

The square test used square 1 1 5. Since x1 equals y1 there, a square whose far y corner is worked out from the wrong value would still pass. The expected lines were only (1,1)-(5,1) and (5,5)-(1,5). With square 1 2 5, the side is 5 minus 1. The corners should be at y 2 and 6, and all four edges are checked. The square node probably reuses the third value or the x start for the y bounds. I need to check it and correct it so that y is offset from its own start.

For repeat, the style holds colour, width, x and y offset, x and y scale, x and y step, and count. The old test used a zero offset and expected translate(10,14), (15,21) and (20,28) for a step of 5,7. That starts two steps out and can say nothing about the offset. With offset 100,200 the copies should be at 105,207, then 110,214, then 115,221. That means offset plus one, two and three steps, and exactly count copies. The line node probably needs its start index fixed. Rectangle, square, triangle, ellipse and circle all have to give the same first and last translate and no fourth one. Some of them probably ignore the offset or loop once too often, so each needs a check.

The tests should pin the things that failed quietly. The polygon should have three lines, including 8,0 back to 0,0. The square should have all four edges with x and y starts that differ. Repeat should use a non-zero offset for every shape kind and assert that translate(120,228) is absent, so that an extra copy is caught.